The helper in BaseActivity that hides the soft keyboard names its parameter `windowToken`, but the caller passes an ordinary View, not a window token. The name and its Javadoc misdescribe what the method expects. Both should say plainly that any view in the window is expected.

Today `hideSoftKeyboard(View windowToken)` takes a View. It checks that View for null and passes `windowToken.getWindowToken()` to `InputMethodManager.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The inline comment already says that any view in the window works and that a null view does nothing. So the parameter name is the only wrong part: it reads as if callers must supply an IBinder, and `windowToken.getWindowToken()` reads oddly. I'll rename it to `view` in the signature, the `@param` tag, the null check and the call. I won't change the type to IBinder, because that would push the `getWindowToken()` call onto every subclass caller for no gain.

Behaviour stays identical. A null view is still a no-op, and the same flag is used. The type is unchanged and Java callers pass arguments by position, so subclasses need no edits and no test is needed beyond the build still compiling.